In the "my prizes" list, cash prizes (types ending in "3") get the grey "未领取" (unclaimed) tag on the wrong rows. Rows that are still waiting to be claimed show no tag, and some other status gets it instead. Unclaimed cash prizes should carry the tag, and a claimed one should show only its plain name.

MinePrizeAdapter appends the grey "未领取" font tag to the goods name when the type ends in "3" and the status ends in "2". Going by the tests' flow, a waiting cash prize is the one the user taps to claim. It should be labelled unclaimed, but the adapter keys the tag on the wrong status suffix. Probably the status codes were misread and "1" means unclaimed. So the fix is to test for a status ending in "1" and leave the rest of the title branch alone. The comment needs updating to match.

In MineJobsTest I want to pin both sides. Before the claim, the waiting cash row's tv_title should read "新人红包8.88元未领取". After confirming, the list has 3 rows, and row 1's title should be just "新人红包8.88元" with no tag. One edge case still needs a look: whether the test fixtures give the claimed cash prize a status that doesn't end in "1". Otherwise the second assertion can't hold.